The view-stub binding classes implement an unclear interface named td6 rather than the standard ViewBinding. When the root view is missing, they hand off to a dispatcher and may return null. They should be standard ViewBinding types that fail loudly on a missing root, so callers never get a null binding.

Today ViewstubImCommandEditViewBinding implements td6 and tags getRoot with that override. In bind, when the view is null it calls DelegatingDispatcher.onMissingView("rootView"). If that call returns, bind returns null, and a caller can end up holding a null binding without noticing. What that dispatcher does is unclear, so I'd rather not rely on it. The standard contract is ViewBinding, and the usual behaviour for a missing root is to throw. I'll implement androidx.viewbinding.ViewBinding, drop both unnamed imports, and throw NullPointerException("rootView") directly. That keeps the same message text and removes the null return path. The non-null branch stays as it is, including its ClassCastException when the root is not an IMCommandEditText.

The same edit applies to the sibling stub bindings: the emoji text views, connect alert, media player, voice talk, emoji panel and voice record. Any callers that typed these as td6 or checked for null probably need a look. A test should assert that bind(null) throws NullPointerException with message "rootView", and that a valid IMCommandEditText yields a binding whose getRoot returns that view.